The daily reminders at 6 and 18 fire at the wrong moment. They go off at whatever minute and second the scheduling happened to run, and if that hour has already passed today, the first trigger is set in the past. Both reminders should fire exactly on the hour and always be scheduled ahead.

In MyServices the receiver builds each Calendar from the current time and sets only HOUR_OF_DAY. The current minutes and seconds carry over. If scheduling runs after 6 or 18, the trigger time is already behind now, so the alarm manager probably fires it at once instead of at the next occurrence. I plan to zero MINUTE and SECOND on both calendars. When the result is still earlier than now, I move it forward one day, which beats relying on the repeat interval to catch up. Milliseconds keep their current value, so a trigger can sit a fraction of a second past the hour.

ReminderTest already reads back the scheduled alarms and collects their hours. For each alarm it should also check that minutes times 60 plus seconds equals zero, meaning the trigger is on the hour. It should also check that getTriggerAtMs is greater than System.currentTimeMillis(), so neither trigger lies in the past. The second check needs assertTrue imported.